The menu-list parsing in the EvrelioUserInfo constructor still carries an explicit cast on the JsonHelper.fromJson result. It is redundant noise that draws unchecked-cast warnings. It should read cleanly and behave exactly as before, in line with the same tidy-up going on elsewhere in the SDK.

Right now the constructor reads the "MAIN_MENU_INFO" string from PreferencesHelper. It parses it through JsonHelper.fromJson with a TypeToken for ArrayList<MenuEntity>, then casts the result to ArrayList<MenuEntity> before looping over each MenuEntity's menu code. The cast is to a parameterized type, so at runtime it only checks against the raw ArrayList and flags an unchecked warning at compile time. I am making the same cleanup in EvrelioRechargeWebFragment's BaseEntity<String> parse. That suggests fromJson probably already yields its result typed to the assignment target, which makes the cast pointless. I'll confirm its signature before relying on that.

I could suppress the warning instead, but dropping the cast is simpler and matches the other call sites. The TypeToken stays, since it still tells the parser what element type to build. Nothing about the loop, the preference keys or the "0" default changes, so runtime behaviour is the same. A test only needs to confirm that a stored menu JSON still comes back as a list of MenuEntity with the expected menu codes.